The list of recent watched fixtures read from the database is held under misleading names: `leagues` in the widget service and `teams` in the live score service. It is actually a list of matches. Rename it so readers stop assuming it holds leagues or teams, with behaviour unchanged.

Right now SSPWidgetLMService keeps a static `leagues`, typed ArrayList<Match>. loadData fills it from getRecentMatches, and both loadData and LiveMatchesViewsFactory's row builder pass it to Tools.matchWatchedFixture. LiveScoreService holds the same data in a field called `teams`. It fills that field from getRecentMatches and loops over it when comparing home and away names against fixtures. Neither name says what the list holds, and a reader could easily confuse `teams` with the neighbouring `teamNames`. I want one name, `watchedMatches`, in both services. It matches the type, the source and the way matchWatchedFixture uses it.

This is a pure rename. Because `leagues` is a public static field, every reader has to change together. That means the views factory, the loadData assignment and filter, and the loadData doc comment that still says "watched leagues". I should search the project for any other reference to SSPWidgetLMService.leagues, because a missed one would stop the build. In LiveScoreService the field is private, so only its declaration, its assignment and the matching loop change. No behaviour changes, so a build plus the existing widget and live score checks should be enough.